When an XML file is split on records and the record element has a child whose name starts with the record's name (for example `<item>` containing `<itemname>`), records are not cut at their own closing tag. Each record should end at its own `</item>`, so rows and field values come out right.

After the record tag name matches, this part of `XmlRecordReader` reads further bytes and feeds them to `whiteSpacePatterns` to see whether the tag really ends there. It gives up only when no pattern is mid-match, and only outside a block. Inside a block (`isWithinBlock`) it keeps reading until a delimiter or end of file. So a byte like the `n` in `</itemname>` does not stop the check. The reader probably runs on and takes the child's closing tag, or something after it, as the record boundary. I want the same rule in both cases: stop once every pattern matcher's counter is back to 0.

Stopping inside a block has one catch. The byte just read belongs to the record's content and must not be lost, so when `isWithinBlock` is true I write `b` to `buffer` before returning false. Outside a block the byte is still dropped as before, since it is not part of any record. The caller's handling of a false return inside a block still needs a look, to be sure it carries on scanning for the real end tag. A test should write XML where `name` becomes `itemname`, split on `item`, and check the two rows `1|a` and `2|b & c`. That also covers an entity inside the child text.